Text throughout the polarization applet asks for a font family named "SanSerif", which is a misspelling of Java's logical "SansSerif" family. Because the name isn't recognised, the control panel labels, buttons, titles, instructions and about screen may not render in the intended sans-serif face and can vary by platform. Every one of these requests should ask for the correct family so text looks consistent everywhere.

In Polarization_Controls, the trace checkbox, the RESET and about buttons, and the slider name/value text painted in paint all build their fonts with new Font("SanSerif", ...). Java's logical families are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". An unknown name like "SanSerif" is not an error. It quietly falls back to a default family, probably "Dialog". That default often looks sans-serif, which is likely how the typo went unnoticed. It is not guaranteed to match, though, and font metrics can differ. That matters wherever widths are measured, for example the fmetrics.stringWidth call in TitlePanel and STR.displayString's layout.

The fix is simply to spell the family "SansSerif" everywhere, keeping each style and size as is. I could put the name in a shared constant, perhaps in TheFonts, but that is a wider refactor. A straight rename keeps the change mechanical and easy to review. The same typo appears in StartStopClock, TitlePanel (including a comment), Polarization, Instructions, STR's phi fallback, TheFonts and About, so I fix all of them together. I leave the "Serif" and "Symbol" fonts alone. A reasonable check is that each constructed Font's getFamily() returns the logical SansSerif family rather than the fallback. A project-wide search should then find no remaining "SanSerif" literal.